The vocab builder start presenter no longer builds against the APIs it depends on. The vocab builder use case and the tracking use case are now set through explicit setter functions, not assignable properties. The named parameters of QuizResult, VocabPerformanceData and QuizSettingsUtils.generateSettings have new names. The quiz settings' type and rank are also set through setters. The presenter needs updating to these APIs with its behaviour unchanged, so the start screen can load, resume and start quizzes and report tracking data as it does today.

Today the start presenter treats its collaborators as Kotlin properties. It assigns vocabBuilderUseCase.endpointConfig, and it assigns currentScreen, loadContext and vocabLoadingPerformanceData on the tracking use case. It sets settingType and rank on the mock settings by assignment. It builds QuizResult, VocabPerformanceData and the generated settings with named arguments that those APIs no longer accept: completedWordList, progressCount, rightCount, hasError, vocabBuilderModeIds, quizSize, styleSettingModel, wordListModel and studyModeModel. These types now expose setter functions and different parameter names, so the presenter has to follow them.

The least risky fix is a mechanical translation that keeps every value and the order of calls the same. Each property assignment becomes the matching setter: setEndpointConfig, setCurrentScreen, setLoadContext, setVocabLoadingPerformanceData, setSettingType and setRank. Each named argument moves to its new name. The completed-word-list result becomes isCompleted = true, with both correctCount and itemCount equal to quizSize and hasTakenQuiz = false. The performance data passes the quiz type ids as modeIds and the max quiz progress as wordCount. The settings call uses settings, wordList and studyMode, and studyModes stays as it is. I could add Kotlin extension properties to keep the old assignment syntax, but that would hide which API is real, and the sibling presenters and views are moving to the plain setter calls too. Staying consistent matters more.

filterQuizTypes needs its own change. The contract probably declares a mutable list as the return type now, so I return the use case's filtered result through toMutableList(). That gives a fresh copy, and callers that mutate it cannot reach the use case's data. getFilteredQuizTypes keeps returning a plain List.

Ordering is the main edge case. In loadNew, loadPreviousProgress and the success path of startQuiz, the performance data is still generated and handed over before stopTrackingLoadingPerformance and syncLoadingPerformanceData. In the startQuiz error path, stop still comes before the data is set, and sync still comes last. The wrapping parentheses must close around generateVocabPerformanceData only, so no extra argument leaks in. The mock settings calls keep their safe-call form inside the existing try/catch, so a null mockSettings still skips them quietly. The error branches still force ecException.message with !!, which I am not touching here.

The other vocab builder callers need the same treatment. The quiz presenter calls the use case's setter and getter functions and builds QuizResult with wordListName, correctCount and itemCount. The start fragment reads and writes presenter state through getters and setters. The quiz activity configures its presenter through setters before start(). The quiz presenter and the speak recall presenter now read quizViewConfig.loadContext as a property. The fragment imports generateQuizActivityData from QuizDataUtils. Any further callers of these APIs still need a look so the whole module compiles together.

Tests should pin down that nothing changes in behaviour. That means setCurrentScreen receives START or RESUME depending on isResumeQuiz, and VOCAB_QUIZ when a quiz starts. It means setLoadContext receives quizViewConfig.loadContext, and the performance data carries the current quiz step id (or 0 on the generate-quiz error path) along with the right modeIds, wordCount and error code and message. The setter, stop and sync calls should keep their current order. getCompletedWordListQuizResult should produce the expected field values, and filterQuizTypes should return the same elements the use case filters.